The Robolectric tests for the app's ODU screens need realistic tag memory to tap on. The helper that builds sealed WRC and ODU tag images is package-private, so tests in other packages cannot use it. Those tests include the ODU installation-write test in com.talveza.nfctap.settingsdetails.odu, written in Kotlin. The helper should be reachable from those packages, so such tests do not have to copy the image-building and checksum logic.

TagImages already does what the new ODU tests need. odu(modelName) allocates St25dvStandInTag.BLOCK_COUNT * 4 bytes and writes the model name into the DEVICE_INFORMATION area from OduUserMemoryMap. It then runs sealAreas, which puts each area's checksum into that area's last byte. wrc does the same with WrcUserMemoryMap. The only problem is visibility. The class, WRC_MODEL and all three methods have default access. A Kotlin test in com.talveza.nfctap.settingsdetails.odu uses the class through a TagImages import from com.example.mynfcapplication. With package-private access that import fails.

I could copy the image building into the Kotlin test helpers. That would duplicate the layout and checksum rule, and the two copies could drift apart. Moving the class is the other option, but other code probably still refers to it where it is, so I will just make the class and its members public. The behaviour stays the same. I open up sealAreas and WRC_MODEL as well, so a test can reseal an image it has edited and WRC tests can use the same model constant. The test that covers this is the ODU installation write. It builds a tag from TagImages.odu, picks option "02" for INS_HIGH_STATIC_PRESSURE and taps the tag. It then checks that the status is SUCCESS and that the byte at INSTALLATION_CONFIGURATION's offset plus 10 is now 2.